The shared base activities and the room-control view model have been reworked. Their context accessor and the device-list loading method no longer have the shape the activities call, so the app does not build. The device room-control screen and many other screens still reach for the old accessor and the old method name. Every screen should build again against the reworked base classes and keep working exactly as before. Tapping a device in a room must still open the right control screen for its type. Login, evaluation lists, Wi-Fi provisioning and the main screen must also behave as they do now.

In `UserDeviceRoomControlActivity`, the setup code ends by calling `vm.getDeviceList_2()`. `deviceClick` switches on `devices.type` and builds an `Intent` for the matching control activity. Examples are `DeviceControlZigBeeToRs485Activity`, the several McQuay variants, `DeviceControlAirOutActivity` for a long list of generic AC type strings, Emerson, Vaillant and York. Each branch takes its context from `getMContext()`, puts the device serialized with `JsonUtils.toJson` under `"device_key"`, and starts the activity. The comment says unknown types are ignored, and I'm not touching that.

The build breaks because the base activity now exposes the context as a property, `mContext`. The explicit `getMContext()` call no longer resolves. The view model's method is now named `getDeviceList2`, without the underscore. The same property change hits every subclass that calls `getMContext()`. That includes `LoginActivity`, `LoginCodeActivity`, `UserEvaluateActivity`, `DeviceBoilerRunDataActivity`, `UserVoiceBoxActivity`, `UserSkuWifiConfigActivity` and `MainActivity`. `LoginCodeActivity` also reads `HostCache.sn`. `HostCache` now probably offers the serial number through a `getSn()` function rather than a property-style getter, so that read becomes `HostCache.getSn()`.

I could add a `getMContext()` shim back onto the base class so the call sites keep compiling. I'd rather not. It leaves two spellings for the same thing, and the shim would likely clash with the generated accessor of a property named `mContext` anyway. The callers should follow the new shape directly. The rename is mechanical: swap each `getMContext()` for `mContext`. That covers `Intent` construction, `NetManager.http()` calls, `isLoading()` overrides, `LoadDialog`, `EsptouchTask`, `getSystemService`, `DatePickerPopWin.Builder` and the `CrashReport` calls.

Behavior should be unchanged as long as `mContext` holds the same activity context the old getter returned. That needs a look in the base class. I need to confirm it is initialized before `onCreate` bodies run in subclasses. `UserSkuWifiConfigActivity` uses it immediately after `super.onCreate` to build the `LoadDialog`. `MainActivity` uses it for `CrashReport` during setup. If the property were lateinit and assigned later, those would now throw where the old getter might not have. The `isLoading()` overrides return it as a `Context`. A nullable property type would break those overrides, so the type must be non-null `Context`.

Beyond the files I'm editing, other callers across the project probably still use `getMContext()`, `getDeviceList_2`, or `HostCache.sn`. A full build will surface them, and each gets the same treatment. Anything in the view model's observers that referred to the old method name by reflection or string would need a look too. I doubt there is any.

For verification, a compile is the main check. Beyond that, a test on `deviceClick` should pin down the mapping. Each listed type string should launch the expected activity class with a `"device_key"` extra equal to the serialized device. An unlisted type should start nothing. Opening the room-control screen should trigger the device list load exactly once. On the login path, the host check should still route to `HostListActivity` when the cached serial is null or empty, and to `MainActivity` otherwise.